The view fields in the single-produce-batch pick activity carry bare @BindView annotations with no view id. Butter Knife needs an id to bind each view, so these fields cannot be bound and the screen cannot work. Each field should be bound to its matching layout view.

Right now PickSingleProduceBatchActivity declares mLayoutGoodsCard, mLayoutLeft, mIvLeft, mTvTitle, mToolbar and mEtScanCode with a plain @BindView. That annotation requires a resource id, so without one these fields probably fail to compile, or at best stay unbound and null when the activity touches them. The field names follow a clear convention (mTvTitle to tv_title, mEtScanCode to et_scan_code, mLayoutGoodsCard to layout_goods_card), and the same ids show up in sibling activities such as ChooseBoxRuleActivity and SeedCodeSeedExamineActivity. I'll supply R.id values that match that convention.

I'm keeping the Butter Knife annotations and not switching to findViewById or view binding, because every other activity in this batch uses the same annotation style. Other files in the batch also need fixes, for example the EventBus calls that should go to getDefault().post. I still need to check that this activity's layout really defines each of these ids with compatible view types. A good test is to launch the screen and confirm the toolbar, title and scan field are non-null and respond.